The Bluetooth activity and the screens that listen to it pass local-broadcast action names as raw string literals, "GENERAL_INFORMATION_BROADCAST_RECEIVER" and "RECEIVE_TAG_ID_BROADCAST_RECEIVER". Each sender and receiver types its own copy. A typo on either side would make a broadcast silently reach nobody. The scan-stopped callback also compares its result against a bare 0 and relies on a comment to explain what that means. I want every sender and receiver to share one definition of these actions, and scan results to be checked by meaning rather than by number. Behaviour must not change.

Today BleActivity builds its broadcast intents from string literals. connectionStatusChanged and the intent in the battery callback use "GENERAL_INFORMATION_BROADCAST_RECEIVER". The tag callback uses "RECEIVE_TAG_ID_BROADCAST_RECEIVER". BaseActivity and MainActivity register their IntentFilters with their own copies of the same literals. Nothing ties the two sides together, so a change on one side would break delivery without any error. In onStopBLEScanning, `result == 0` means "no pen found", and a comment is the only thing saying so.

I'm replacing the literals with shared constants imported from the util constants file. This is better than a companion object inside BleActivity because BaseActivity is not a BleActivity, and it needs the same names. Putting them in a neutral utility keeps both the senders and the receivers dependent on one place. For the scan result I'll compare against a named value on OnBLEScanListener, SCAN_RESULT_FAILED, so the contract sits on the listener interface that defines the callback. That constant has to hold 0, otherwise the "no pen found" toast stops appearing. I need to confirm the value when I add it, and check that the BLE managers pass 0 in that case. Once the name carries the meaning, the explanatory comment can go.

The other call sites move together with this. BaseActivity registers its local receivers with the constants, and its connectivity checks use TYPE_NOT_CONNECTED instead of 0. MainActivity registers its receiver with the same general-information constant. If any other sender or receiver still uses the literal, it keeps working only as long as the constant's value stays identical to the old string. So the constants must keep exactly the same text, and I should search for stray copies.

A test should pin down that the battery and tag callbacks still reach receivers registered through the shared names. For example, after onTagValue fires, the tag-id receiver gets the broadcast and Globals.tagId is set. It should also check that onStopBLEScanning with the failed result shows the noPenFound toast, and that other results do not.